Task classes set failure codes as bare numbers, such as 10002 for an expired token on a 403, 10001 for no network and 50001 for study-plan connectivity. Readers can't tell what these mean, and keeping them in sync across tasks is fragile. The codes should be referenced by meaningful names, with their values kept the same.

In FetchBannerTask, a failed banner fetch with error code 403 sets the task error to 10002 and calls onTaskExecutionFailed. Any other failure is treated as non-fatal and reported as success. The literal 10002 appears the same way in many tasks, alongside 10001 and 50001. Nothing ties these numbers to their meaning apart from scattered comments.

I'll pull them into one shared ErrorConstants class in the errors package. FetchBannerTask will use CODE_TOKEN_EXPIRED. The Level Zero tasks, GetProverbTask, SetPasswordTask, UploadUserImageTask and UpdateOnboardingStatusTask will get CODE_NO_NETWORK and STUDY_PLAN_NO_NETWORK where they apply. I'm replacing each literal where it already stands rather than changing the branching, so behaviour stays identical. The key check is that each constant keeps its old value, since consumers probably compare against the raw numbers. A test should assert that a 403 in this task still yields error 10002 and a failure callback, and that other failures still report success.